The module tabs screen has fallen out of step with the code around it and no longer builds. The pay answer model has been renamed. The premium purchase activity has moved to a lower-case package. The networking helper names its success callback differently. The other screens now use standalone handler classes kept beside this one instead of closures built inside the activity. I want this screen brought in line so the module flow compiles again: install, payment, 3-D Secure, status polling, skip and reply. The user-facing behaviour should stay the same.

Today the activity builds most of its callbacks in place. The install dialog buttons take function references such as ::btnMyModulesAction. The recommendation bus and bs_module subscribe to consumers produced by local factory methods. The skip toggle passes toggleRecommendSkipSuccess(recommend_id) and toggleRecommendSkipError. The payment path uses makePayCallback, makePayCancelAction, handlePayAnswerErrorAction and statusCheckerAction. The presenter methods call similar factories, such as clickedOfferPremiumOnStart, weHaveDoneItLoaded and clickedReplyLoaded. The file still imports Model_Pay_Answer and the old ActPayPremium package. It passes helper callbacks as action = ... to helper_networking, whose parameters are now named action_success. So the named arguments no longer resolve.

The type rename, the package rename and the parameter name are mechanical fixes. The file also needs to use the handler classes that sit next to it in the package rather than closures built inside the activity. PaymentStatusChecker already takes a disposable ref, an interrupter subject, the module and the pay answer. MakePayResultCallback already reaches the screen through handler.tabs.handlePayAnswer. I could keep the local factories and only fix the names. But then the same logic would live in two places, and the standalone classes would have no caller in this screen. So I replace each factory call with the matching class. Screen-level handlers get the activity, and the stateless ones (the no-op cancel and error actions, the skip error logger, the install dialog buttons) need no reference at all.

The presenter handlers raise a wrinkle. Inside PresenterImplementer, `this` is the presenter and not the activity. Handlers such as PresenterImplementerClickedOfferPremium, ClickedWeHaveDoneIt and ClickedReply receive the presenter. To let them reach the screen, I give the presenter a `mvp` property pointing at this@ActModuleTabs, and give the activity a getTabs() that returns itself. A handler then calls mvp.getTabs(), and I note that in a comment. The OpenedTabAtPos and ClickedBuyInstall handlers take only an id or the module. I still need to check how they reach screen state, if they need to at all.

Some behaviour has to carry over exactly. handlePayAnswer still reads bs_module.value and returns early when it is null. The 3-D Secure branch still ends in setStatusChecker. Polling still runs every 4000 ms through runRepeatingAction. The ref is filled only after runRepeatingAction returns, so PaymentStatusChecker must cope with an empty ref if it is invoked before then. It probably is not, given the interval, but I want to confirm. The completion timestamp moves from formatToString(Date(), ...) to the extension form Date().formatToString(DateManager.FORMAT_FOR_SERVER). I need to check that the extension exists and gives the same output. The comments about is_available == false blocking and about the module id passed as diary_id stay as they are.

Other files need matching edits. The HelperNetworking signatures, MakePayResultCallback and PaymentStatusChecker take the new pay answer type. ActModuleShow and ActShowSimple import the moved premium activity. Resp_Pay_Answer's field must agree with what its callers read. ActModuleShow reads response.payAnswer while the response class declares pay_answer, so that pairing still needs a look. Every remaining reference to the old model name and the old package has to go, or the module will not compile.

A test should pin down the payment flow. A SUCCEEDED answer should post the install event. An answer with a confirmation link should trigger the 3-D Secure intent and then start the status checker. An answer without one should start polling directly. It should also check that the install dialog buttons navigate as before and that the skip toggle's success handler updates the right recommendation id. For the presenter path, opening premium, "we have done it" and reply should each reach the activity through getTabs() and not through a stale reference.